Playback in CasaModel and downloads in Repository each spell out their own Drive lookup: try the recording in the wanted quality, else take any quality Drive lists. The two copies can drift apart. I want one shared lookup so streaming and downloading without a Casa session always pick the same Drive copy.

When there is no Casa session, CasaModel's playback path calls `r.drive.getRecording(value.id, actualQuality)` and falls back to the first entry in `r.drive.recordings` with the same id. Repository does the same thing inline before downloading. The rule is "the requested quality, else whatever quality the catalogs have," and it is written twice. If one copy changes, the player could stream a different Drive copy than the downloader saves. I'm adding a small `recording(id, quality)` to DriveClient that wraps `getRecording` plus the fallback, and calling it from both places. I'm keeping `getRecording` as it is rather than changing what it returns, because other callers may probably still rely on its exact-quality match.

Behaviour should not change. The `Playback` built from the Drive result still uses `it.quality`, so an automatic fallback still reports the quality it actually got. A test should pin two cases: a request for "original" when only "light" is listed returns the light copy, and when both are listed the exact quality wins.